The seventh lesson fragment (LessonSevenAFragment) no longer lines up with the rest of the lesson screens. It still initializes analytics through a tracker in an oddly named package, and it still uses the old lesson-navigation call on the completed/pending screens loader. The other lesson fragments are moving to the shared analytics tracker and the loader's current navigation method. This one should match them so the project builds and navigates consistently.

Right now onCreateView imports AnalyticsTracker from the unclearly named d.e.a package and calls AnalyticsTracker.initialize(getContext(), "YOUR_APP_ID"). The next and previous click handlers try the completed index, then the pending index, and otherwise fall back to loader.loadLessonScreen with nextExamLesson or previousExamLesson. The sibling fragments (LessonFragment5, LessonFragment6, LessonFragment20) now import app.analytics.AnalyticsTracker, call its static init, and call loadScreen on CompletedandPendingScreensLoader. So this file probably no longer compiles against the tracker and loader those fragments rely on. It is out of step, not broken in its logic.

The fix is small. I switch the import to app.analytics.AnalyticsTracker, call AnalyticsTracker.init with the same context and placeholder app ID, and change both fallback branches to loader.loadScreen. The branching order and the lesson numbers passed in stay exactly the same. I don't copy the unused null local variable one sibling declares for the tracker, because the static call is cleaner. I still need to check the remaining lesson fragments for any other references to the old package or to loadLessonScreen. A test should confirm two things. With no completed or pending arguments, next and previous load nextExamLesson and previousExamLesson. When those arguments are present, the completed and pending screens still take priority.